Several Robolectric screen tests, including SafeBoxAutoLockTest and SetPasswdSafeBoxActivityTest, set up the same state in their setUp by hand. Each builds an AuthBean and logs it in through AccountUtils. Each then creates NetdiskService and hands its binder to the application's SchedulerManager connection so that submitted jobs run. This sign-in and scheduler-binding code is copied from test to test, and every copy can drift. The setup should be shared. Each test should only name its account details and get back the service controller it destroys in tearDown.

Right now SafeBoxAutoLockTest signs in by filling an AuthBean with bduss, bduid and passportUname and calling AccountUtils.getInstance().login(bean, false). It then calls a private bindAppScheduler. That method builds and creates NetdiskService with Robolectric and takes the binder from onBind(null). It walks the application's bound service connections and calls onServiceConnected on each one whose class name starts with SchedulerManager's name. The resulting controller is stored in the scheduler field. SetPasswdSafeBoxActivityTest has the same block, and AlbumDetailTest and SharedResourcesScreenTest inline it. The only real difference between them is the three account strings.

The test helper class RunningApplication already exists for waiting on the running app. I'm putting the shared setup there as signIn(bduss, uid, name) and bindScheduler(), and bindScheduler returns the ServiceController so tearDown can still destroy it. An abstract base test class would also remove the copies, but it would tie these tests to one inheritance chain. Static helpers slot into any setUp. The call order has to stay the same: sign in first, clear the activity stack, then bind.

With the helpers in place, this file no longer needs the imports for AccountUtils, AuthBean, Application, IBinder, ServiceConnection, SchedulerManager and ComponentName, and it imports RunningApplication instead. The ServiceController and NetdiskService imports stay because the field still uses them. The sibling tests get the same treatment. SharedResourcesScreenTest keeps its AccountUtils import, so it still needs a look to see why. No new test is needed. The existing screen tests should still pass with the same accounts and scheduler, which shows the helpers do what the copies did.